On the product details screen, the view contract's method names and parameter names do not match what the presenter sends. The short description HTML goes to a "price details" method and the full description to a "product details" method. Each name should say what the content is, so the screen is easy to follow and maintain.

Right now the presenter ends the short-description step with view.showPriceDetails("", shortDescriptionStr, "text/html", "UTF-8", ""). The description step calls view.showProductDetails with the same five-argument form. Those arguments are a base URL, HTML data, a MIME type, an encoding and a history URL, the shape a web view's load-with-base-URL call expects. The interface, though, declares them as price fields and as name/model/stock/manufacturer/status. The contract therefore misdescribes itself. I rename the two methods to showShortDescription and showDescription and name the parameters baseUrl, data, mimeType, encoding and history. I don't add new methods beside the old ones, because that would leave the misleading names in place. In the image loop, the counter imageId is really a position in imagesArray, so I call it index.

Other renamed interface methods, such as hideGeneralCard, showInfoRows and showName, probably need matching call sites elsewhere in this presenter, and I still need to check them. The fragment's implementations follow the interface. Its presenter field can also become ProductDetailsPresenter, which removes the casts. A test with a mock view should check three things. Short-description HTML reaches showShortDescription with "text/html", "UTF-8" and empty base and history strings. The description reaches showDescription the same way. Each entry in images gives one ProductImage, in order.